When two rounded-corner image transforms with different settings are in use, each one ends up with whatever radius and corner choice was set by the transform built most recently. Images meant to round only the top corners, or to use a different radius, come out wrong depending on construction order. Each transform should keep its own radius and corners. Cached results must not be shared between transforms that differ only in which corners they round.

Today `radius` and `roundedCorners` in RoundedCornerTransform are static. The constructor writes both, so every live instance sees whatever values the latest constructor call wrote. `roundCrop` is static as well and reads those shared fields. That is the whole cause: one list cell built with CORNER_ALL and another built with only the top corners will interfere with each other. The fix is to make both fields instance fields and make `roundCrop` an instance method so it reads the transform's own values. The constructor already computes the pixel radius from `Resources.getSystem()` density times dp, and that stays as it is. I could keep the statics and pass values through, but that keeps the shared-state trap, so per-instance fields are the right choice.

There is a second problem once the state is per-instance. `getId()` feeds the cache key, and it only includes the class name and the rounded radius. Two transforms with the same radius but different corner masks would collide in the cache and return each other's bitmaps. So the id needs the corner mask appended, with a separator, for example "…RoundedCornerTransform12_15" for CORNER_ALL. Call sites that relied on the static side effect probably need a look. A test should build two transforms with different radii or masks, check that each keeps its own values, and check that their ids differ.